The value field mapping code decides how to load, store, compare and auto-assign a field by switching on bare integers such as 0, 5, 9, 14 or 22. It also checks for application identity by comparing the identity type to 2. Nobody can tell which Java type or identity kind each branch handles without looking up the numbering elsewhere, and a change to that numbering would silently break this class. Please express these checks in terms of the project's existing type and identity names, with exactly the same runtime behaviour as today.

The class switches on `getTypeCode()` in four places. The load path stores into the state manager and turns off the null check for some types. The store path fetches from the state manager and writes into the row. The where-clause path decides whether a previous default value might stand for a database null. The auto-increment path casts the generated long into the field's type. Every case label is a raw integer. Separately, `reverseMap` keeps primary key columns of a base class when `mapping.getIdentityType() == 2`, and its javadoc repeats the bare "2". The code works, but reading it means knowing by heart that 5 is int, 8 is short, 14 is Date, 19 and 20 are the boxed double and float, and so on. The gap at 7 only adds to the confusion.

The cause is just that the constants were never referenced here. `kodo.meta.JDOTypes` already defines the type codes, and `ClassMetaData` already defines the identity kinds. So the fix is to import both and replace each literal with its named constant. The mapping I rely on is 0 BOOLEAN, 1 BYTE, 2 CHAR, 3 DOUBLE, 4 FLOAT, 5 INT, 6 LONG, 8 SHORT, 9 STRING and 14 DATE. The object types are 17 BYTE_OBJ, 18 CHAR_OBJ, 19 DOUBLE_OBJ, 20 FLOAT_OBJ, 21 INT_OBJ, 22 LONG_OBJ and 23 SHORT_OBJ. Identity type 2 is `ClassMetaData.ID_APPLICATION`. Before committing I still need to open `JDOTypes` and `ClassMetaData` and confirm that each constant really has the value I am replacing. Otherwise this turns from a readability edit into a behaviour change.

I could wrap the codes in an enum or push the per-type logic into helper objects. That would be a much larger and riskier rewrite of hot load and store code, though. Nothing else in the codebase is asking for it. Using the existing static final ints keeps every switch a plain int switch, with the same branches in the same order. The only difference is that the labels now explain themselves.

One edge case is the compiler's treatment of case labels. They must be compile-time constants, so the JDOTypes fields need to be static final primitives initialised with constant expressions. If any two of them shared a value, the grouped labels in the where-clause switch would fail to compile as duplicates. That would surface a mistake immediately rather than hide it. I also need to keep the grouped fallthrough exactly as it is. INT, LONG, BYTE and SHORT share the `intValue() == 0` check. DOUBLE, FLOAT, DATE, DOUBLE_OBJ and FLOAT_OBJ return early with no where condition. The `default` branches stay untouched, as do the existing comments about null handling and date proxies.

The reverse-mapping javadoc should name ID_APPLICATION instead of "2", so the prose matches the condition below it. No other file needs to change, because the constants and their owning classes already exist. Adding the two imports covers it.

Since the intent is zero behaviour change, tests should pin down the existing behaviour. A round trip through load and store for each primitive type and for String and Date would catch a label attached to the wrong branch. An auto-increment test should cover both the primitive codes and each boxed code, checking the stored object's class and value. A where-clause test should confirm that double, float and Date fields add no condition, and that a zero int or false boolean still consults the null marker. A reverse-mapping test should check that an application-identity base class gets its primary key columns mapped as value fields while a subclass does not.